When a course type sync throws an exception partway through, the service can still report the worker as succeeded. This happens if the success flag was already set before the error. The sync should report success only when the whole save completed without an exception. Otherwise callers believe bad or partial data synced fine.

In saveCourseTypesToDb, a local `flag` decides whether SyncEventManager fires fireWorkerSucceed for CourseTypeSyncService after the transaction closes. The catch block records exceptionMessage and networkFailedMessage but does nothing to `flag`. So if `flag` becomes true inside the try and a later statement throws, the code after the finally still sees `flag` true and fires success. This is probably the cause of the false success reports.

I want to add a separate local that the catch sets, and gate the success event on `flag` being true and that failure marker being false. I could instead reset `flag` to false in the catch. A distinct marker keeps `flag`'s existing meaning intact and makes the exception path explicit. The failure branch after the `if` still needs a look to confirm it fires in this case as intended. A test should throw after `flag` is set and assert that fireWorkerSucceed is not called.